On the class attendance screen, the progress bar sometimes shows a different percent than the attendance rate text next to it, for example one point lower. The bar and the text should always show the same whole percent so the screen does not contradict itself.

In the accept callback, I currently set the progress bar with (int) (mAttendanceBean.getAttendanceRate() * 100.0). The bound layout shows the rate text from the bean, which probably comes from getAttendanceRateText. Multiplying a double by 100 and truncating is fragile: a rate like 0.29 can come out as 28.999… and drop to 28, while the text, formatted another way, says 29. That gives two sources for one number, and they can disagree.

I would rather drive the bar from the same value the text shows, using Integer.parseInt(getAttendanceRateText()), than try to fix the rounding in a second place. I still need to check that getAttendanceRateText returns a bare whole number, with no "%" and no decimals, and is never null or empty. Otherwise parseInt throws. A test should cover a rate such as 0.875 giving 87, and a value where floating-point multiplication falls just short, to show that the bar matches the text.